The web news grid does not build as it stands. Its item click listener refers to a class with the unclear name WebNews$1 that the project probably does not define, and the R import points at a package other activities no longer use. Tapping a news source should open that source's "Latest" channel in the in-app web view, with the usual ad handling, counting each tap for the activity's lifetime. The screen has to compile and behave like the rest of the app.

Right now WebNews fills a GridView from the web-news section of the config and shows a "no items" message when the grid gets nothing. It hands the grid a click listener built as `new WebNews$1(this)`. That name is unclear, and the file holds no such listener, so the tap behaviour probably has nowhere to come from. Separately, it imports R from lorlero.expert.apps, while the other activities import R from expert.apps.hindi.news. So the layout and id references should use that R as well.

I'll write the listener as a static nested class that implements AdapterView.OnItemClickListener and holds the activity passed to its constructor. That keeps the existing `new ...(this)` call shape, and the listener's dependency on the activity stays explicit rather than implicit. On a tap it casts the adapter item at the tapped position to HomeListModel. It builds the URL with ConfigManager.getNewsUrl, passing the config's web-news section, the item's title and the fixed channel "Latest". It then calls WebViewHelper.loadURL with the activity's `act`, its admobFullAdHandler and a post-incremented webviewLoadCount. That needs imports for AdapterView, WebViewHelper and HomeListModel. I'm assuming NewsListAdapter's items really are HomeListModel instances; that cast is worth a look against ConfigManager.getListViewModel.

On edge cases: the listener is attached even when no adapter was set, and with no items it never fires. The counter starts at whatever the field holds, so the first tap passes 0 only if it begins at zero. A test should check three things: tapping an item requests that title's "Latest" URL, successive taps pass increasing counts, and the empty-grid message appears exactly when there are no items.